The play-list page under device details does not reliably keep its device. When the fragment is created with a Device and again when the system re-creates it, onCreate reaches for arguments that were never set. The page should open normally and still show the same device after re-creation.

Today the Device constructor of DetailsPlayListFragment only assigns mDevice. In onCreate, if mDevice is null, it reads "device" from getArguments(), and then it unconditionally calls getArguments().putSerializable. Nothing ever calls setArguments, so getArguments() is probably null in both paths. A freshly built fragment likely fails on the put, and a system-recreated one, made through the no-argument constructor, likely fails on the get. Writing the device into the arguments from onCreate is also too late to help. The bundle has to be in place before the fragment manager saves the fragment, so the constructor is the place to set it.

So the constructor will build a Bundle with the device under "device" and call setArguments. onCreate will then just read mDevice back whenever getArguments() is non-null, which covers both the fresh and the re-created instance. I keep the null guard for a bare no-argument construction. The class comment has to change, because it says onCreate keeps the device. The sibling details and list fragments follow the same constructor pattern and probably need the same change. A test should create the fragment with a Device, re-create it through the no-argument constructor with those arguments, and check that onCreate does not throw and that mDevice comes back.